The analytics classes call Firebase and AppsFlyer loggers through an older set of method names: logEvent, plus builder methods such as flow and type. The logger and parameter APIs now use new names. Callers in the card-selection analytics and related screens need to move to those names so the project compiles, and so that all analytics code is consistent.

Right now PaymentCardSelectAnalytics builds a FirebaseParameters with flow("transfer"). It sends "cards_submit" and "cards" through firebaseLogger.logEvent. The logger method is logEventWithParams now, and the flow setter follows the put-prefixed style (putFlow), matching putInt, putItemId and the like. So these calls have to be renamed. I keep the event names, parameter keys and values exactly as they are, so nothing changes on the dashboards.

The .type(resultType) call in the submit event stays as it is. Other classes get the same rename at the same time, such as SenderIdentityCardAnalytics, ReceiverNameAnalytics and the crediting promo analytics, including the AppsFlyer logger calls. One of them moves type to putType. I don't add a compatibility shim, so every remaining caller breaks at compile time and the compiler is the real check. Tests that verify logger calls with mocks probably need updating to expect logEventWithParams with the same event name and parameters.